The package screen no longer builds against the current request factory and fragment APIs. It calls request builders for using, collecting, giving and selling goods, and for fetching the sell discount, that no longer exist under those names. Its list refresh call and its fragment transaction calls also don't resolve. As a result, the inventory screen cannot load its goods list or perform any goods action. The screen needs to compile again and keep its current behaviour: collect, uncollect, give, sell and discount lookup, the list refresh after changes, and loading the list fragment into its container.

Today PackageActivity builds its requests through RequestFactory.setGoodsUse (with 1 or 0 for collect and cancel), giveGoods (goods id, msg.arg2 and the buyer's user id), getSellDiscount, and sellGoods for the selected list. Each result is then executed with the same request ids: REQID_GOODS_COLLECT, REQID_GOODS_COLLECT_CANCEL, REQID_GOODS_COLLECT_OFF, REQID_GOODS_SELL_OUT and REQID_GOODS_SELL_OK. The refresh paths call packageList.refresh(). The fragment setup gets a transaction from beginTransaction() but then calls b(...) twice. Those names are unclear and do not match the FragmentTransaction methods I expect to use. None of these calls line up with the API the rest of the project is moving to. GiftActivity, for example, is switching to historyIdRequest and assignRequest for the same kind of collect and give flow, and to listView.triggerRefresh() for its fragment.

I'll map each call onto the matching factory method and keep the arguments exactly as they are. Collect and cancel go to historyIdRequest, with the id as a Long and the 1/0 flag. Give goes to assignRequest with id, msg.arg2 and currentBuyer.getUserId(). The discount lookup goes to ratingListRequest(), and the sell call goes to goodsListRequest on the selected goods list. I'm keeping .execute(getActivity2(), ...) here instead of switching to send like GiftActivity does. This screen already uses execute, and the goal is to restore it, not to change how its requests are dispatched. I still need to check that each renamed method takes the same parameter types. That matters most for assignRequest, since msg.arg2 is an int and the user id type needs to match.

For refreshing, I'll call packageList.listView.triggerRefresh() in both places that used refresh(). That is the same approach the gift screen takes. For the fragment, I'll use replace on R.id.package_listview_rl and then commitAllowingStateLoss(), as SingleThemeActivity, VipH5DateListActivity and TopicsActivity do. I'm choosing commitAllowingStateLoss over a plain commit because the list may be reloaded after a category change, possibly after the activity's state has been saved. A plain commit could throw in that case. Losing that transaction is harmless because the list is rebuilt on the next load.

To verify, the class must compile. Each handler case should still send its request id and the same arguments. After a sell or removal, the adapter should drop the selected items and the list should trigger a refresh. The list fragment should appear in its container when the screen opens or the category changes.